The Cordova download/upload plugin sometimes never answers the JavaScript side. If `execute` throws, the error is swallowed. If the user refuses the storage permission, only a toast appears. If preparing a download fails with anything other than a JSON error, nothing is reported. In each case the web page's promise or callback hangs forever. Separately, upload paths containing spaces or non-ASCII characters produce a malformed query string. Every call should end with a success or error result, and upload paths should reach the server intact.

Right now `execute` wraps its work in a try/catch whose catch block is empty. Any exception there returns true without ever touching `callbackContext`, so the JS caller waits indefinitely. The permission result in `onActivityResult` handles 200 by calling `downloadAPK()`. For 300 and 400 it only shows a toast through `ToastUtils`, and the callback is left pending. The download-preparation method catches only `JSONException` and just prints the stack trace, so other failures escape or vanish silently. In every path that ends, the callback needs to be completed.

For the permission denials I send `success` with a JSON payload of `code` 0 and a message, not `error`. I believe that matches how the plugin reports other non-success outcomes elsewhere, though I still need to check that the JS side reads `code`. For real exceptions I send `error(e.toString())`. I widen the preparation catch to `Exception` so anything thrown before `down` is reported. `callbackContext` is a field that a later `execute` call can overwrite, so `upload` and `down` take a local copy at the start. Their asynchronous RxHttp subscribers will then answer the call that started them, not a newer one. The uses in `onActivityResult` and the catch go through `?.` because the field is probably nullable.

For the upload URL, I encode `uploadPath` with `Uri.encode`, allowing "/" so the directory structure survives. Full URL encoding would mangle the separators.

Tests should cover these cases. A thrown exception in `execute` must produce an error callback. Permission codes 300 and 400 must produce a success callback with code 0. Two overlapping downloads must each resolve their own callback. An upload path containing spaces or Chinese characters must arrive at the server decoded correctly.